Launching the file manager straight from a search can crash, because the search runs before the screen's views are set up. Opening a folder from the search results does not switch the toolbar to its level-up state, as it already does when browsing favorites. The binding to the file-operation service is never released when the activity is destroyed. Path lookups ignore letter case, so two files whose names differ only in case get mixed up. All of these should behave correctly.

In onCreate, handleIntent(getIntent()) runs right after setContentView. That is before m_hTVNoFile is looked up and before the menu and the file list are initialised by initMenuInfo, initMenuInfoListener and updateFileListInfo. A search intent that starts the app probably touches those fields and fails on null references. I could guard each field inside the search code, but it is simpler and sturdier to move the call after updateFileListInfo(m_strSDCardPath), with a short comment saying why it sits there. It still runs before the favorite list is shown when m_bShowFavDefault is set, so I need to check that the two do not fight over the list.

When a directory or link is opened from the list, TOOLBAR_STATUS_LEVEL_UP is set only if m_bIsFavoriteStatus is true. Search results are also a flat list that is not tied to one folder, so opening a folder from them should get the same toolbar change. I will add m_bIsSearchStatus to that condition. The activity also has no onDestroy, so whatever doUnbindFileCtrlSrv releases is left bound. I will add onDestroy, call doUnbindFileCtrlSrv, then call super. I still need to check that doUnbindFileCtrlSrv copes with the service not being bound.

findInfoByPath compares paths with equalsIgnoreCase, and its doc says the first match wins when paths differ only in case. On a case-sensitive file system that returns the wrong entry. Switching to equals fixes this, and the doc comment needs updating to match. Callers that relied on loose matching should get a look. Tests should cover a search intent at launch without a crash, the level-up toolbar after opening a folder from search results, and a lookup of "a" versus "A" returning the exact entry or null.